The tree multi-select screen returns its results with bare numeric result codes: 201 for a single pick and 200 for a multi pick. Callers must match those numbers by hand. The codes should come from one shared, named definition, so the selection screens and their callers cannot drift apart.

In TreeMultiSeletedActivity, picking a single parent or element puts "id" and "name" on the intent and calls setResult(201, it). Confirming a multi-selection puts the "ids" and "names" lists on the intent and calls setResult(200, it). These numbers are probably meant to match what SingleSelectedActivity and MultiSelectedActivity return, but nothing ties them together. A change to either side would silently break whichever callers check onActivityResult. I will use the named constants, SingleSelectedActivity.RESP_OK_SINGLE and MultiSelectedActivity.RESP_OK_MULTI, so the owner of each meaning defines it. I will not declare private copies in this class, because copies could drift from the originals.

The constants must keep the values 201 and 200, or existing callers break. I still need to check that. The simulate path, which skips finish(), keeps setting the same result. A test should start the activity for a result and check that a single pick returns the single-select code with id and name. It should also check that confirming a multi-selection returns the multi-select code with the id and name lists.